When a terminal sends more data than fits in one 80-byte read, the serial reader keeps only the last chunk and drops everything before it. A full inventory count sent in one burst comes through truncated. Every byte received must be converted and kept.

Right now the loop in SerialScaleReader calls inputStream.read(buffer) over and over while available() is above zero. Each call overwrites buffer and len. The hex conversion runs only after the loop ends, so just the final chunk lands in result. The code comment even says this. A transfer that spans several reads reaches Bootstrap.reportState.setReceivedData with only its tail.

The smallest fix is to move the per-byte hex loop inside the read loop, so each chunk is appended before the next read reuses the buffer. I could grow the buffer or gather everything into a byte array stream first. But result already builds up across chunks, so converting as I go does the job with less churn. The zero-padding for single hex digits stays as it is. Things like read returning -1 still need a look: with i < len, a negative len only skips the loop. The test should write three rows, more than 80 bytes in all, in one write and expect all three downloaded rows.